The app opens straight onto the bill main screen. A first launch never shows the privacy agreement, and there is no splash ad. We need a start screen that asks for privacy consent first and then runs the splash ad before the main screen. The existing launcher test must keep checking that the main screen with its tabs is reached.

Today launcherShowsMainScreenWithTabs resolves the package's launch intent, builds that activity and asserts it is a BillMainActivity that registers itself as BillMainActivity.instance. Once a splash activity becomes the launcher, that instanceof check fails. The launched screen is now a splash that only forwards to the main screen after the agreement pref is "success" and the ad helper reports a result. On a fresh install it would show the privacy panel and start nothing.

I'll keep the test going through the real launcher rather than building BillMainActivity directly, because the point is that launching the app ends up on the main screen. So I preset the "agreement" pref through PrefUtils so the privacy panel is skipped. Then I build the launcher and read the intent it starts via shadowOf(...).getNextStartedActivity(). I build BillMainActivity from that intent and keep the instance and tab assertions. This relies on the ad callback firing during setup with no looper idle. That probably holds when no ad channel is configured, but it is worth confirming. A null next intent would be the first sign of trouble. The privacy and ad paths get their own splash tests.